In the video tab, a video's suffix is stored without its leading dot ("mp4"), unlike what other code such as the rename dialog expects (".mp4"). Also, newly created date groups start unselected, so they do not match how the tabs present selection. Suffixes should keep the dot, and new date groups should start fully selected.

Today the video loader finds the last dot with lastIndexOf and, when that index is above 0, stores the name from one past the dot, so "clip.mp4" yields "mp4". The rename dialog strips fileInfo.suffix from the name with removeSuffix to get the old base name. With "mp4" it would leave "clip." and not "clip". The folder grouper has the same substring(suffixIndex + 1) pattern, so I am switching both to substring(suffixIndex) to keep the dot. I am keeping the > 0 guard so dotless names and names like ".nomedia" still get no suffix. I also need to check other readers of suffix, such as comparisons or appending a dot, because they probably assume the old form.

When grouping by date, the loader builds a VirtualFolder for each new date. I set selectedAll = true there, through the alias property that maps onto isSelectedAll. A test should check that "clip.mp4" gives ".mp4", that "readme" and ".nomedia" give no suffix, and that a freshly created date group reports selected-all.